Several local variables in the manifest viewer activity have names that say nothing about what they hold. Examples are `path1` and `rootPath1` in the "saved to" snackbar, `support` for the saved zoom preference in the web view setup, and `px` for what is really the display density used to size indentation. The names make the code harder to read and review, and `px` is actively misleading. Give these locals names that describe their contents. Visible behaviour must stay exactly the same: the same snackbar message, the same zoom settings and the same indent values.

Three spots in this activity use locals whose names hide their meaning. After saving, the code computes `path1` as the parent directory of `manifestPath` and `rootPath1` as the app documents path. It then strips the second from the first to fill the message_save_to string. In the web view setup, `support` holds the boolean read from the "TrineaAndroidCommon" preferences under `scalableKey`, and it drives displayZoomControls, setSupportZoom and builtInZoomControls. In the indent calculation, `px` holds `resources.displayMetrics?.density`, falling back to 0f. Calling a density "px" is wrong in a way that matters, because the comment beside it talks about pixels per density unit.

I'll rename these to parentPath, documentsPath, scalable and density, matching what each value is and, for `scalable`, the key it comes from. I'm deliberately not restructuring anything. Extracting helpers or dropping the `!!` on `documentsPath` would change failure behaviour, and this task is readability only. Other parts of the codebase are getting the same kind of cleanup, for example `intent2`, `str` and `item3` become `alipayIntent`, `cacheKey` and `card` elsewhere. So the scope is consistent, and I keep this file's edits to pure renames.

The edge cases are the existing branches, and they must behave identically. A density of zero or less still falls back to 80 shr 1, which is 40. A positive density still rounds density times 80/7. So 2.0 still gives 23, and the comment's arithmetic stays valid once it refers to density. A null documents path still throws at the `!!`. Every use site of each renamed local needs updating in the same pass so nothing still refers to an old name, and the compiler will catch any I miss. A test, if one is written, should pin the indent values for a few densities including 0, the three zoom flags following the stored preference, and the snackbar text with the documents prefix removed.